The public helper in Defaultdata that reports whether an app is installed by package name has a misspelled name ("Istalled"). That makes it hard to find and easy to mistype. It should be spelled correctly, alongside the other typo fixes across the project, without changing behaviour.

In Defaultdata, isApplicationIstalledByPackageName does a linear scan of the packages from getInstalledPackages(0) and returns false when the list or the name is null. The switch in the same class calls it for case 104. When "com.slideme.sam.manager" is installed, it picks the sam:// rate and default URLs. Otherwise it uses web links. The only problem is the spelling of the name. I am renaming it to isApplicationInstalledByPackageName and updating that caller in the same step, so the logic stays exactly as it is. This goes along with the other spelling cleanups: savaLevelData to saveLevelData, the misspelled draw*Iamge methods, degressJson and levelageJson, and the DisplayMetrics field.

The method is public static, so other classes may also call it. I still need to search the whole project for any remaining references to the old spelling, or the build will break. I won't keep a deprecated alias, because this is a small app and not a library. A test should confirm the project compiles and that case 104 still picks sam:// URLs only when that package is present.